Reading a configuration package from a file with a content filter breaks when the filter excludes some items: iterating the package's items goes wrong once items start being dropped. Filtering should keep exactly the requested items and drop the rest without error.

In the file reader, retrieveConfigurationPackage walks pkg.getItems() directly and, for every item whose name is not in contentFilter, probably removes it from the same package. If getItems() hands back the package's live collection, removing entries mid-loop likely throws a ConcurrentModificationException. Depending on the collection, it may instead silently skip the element after each removal. So a filter that excludes anything, especially two neighbouring items, fails or leaves unwanted items behind.

I want to iterate over a snapshot: copy the items into a new ArrayList and loop over that, leaving the removal logic untouched. Iterator.remove would tie me to the collection returned by getItems() and bypass whatever the package's own removal does, so a copy is less fragile. The snapshot is cheap, since packages hold few items. A test should build a package with several items, filter out some adjacent ones, and check that exactly the named items remain with no exception. It should also cover an empty filter, where everything is removed, and a filter that keeps everything.